The restart lambdas that re-invoke our composables, such as the LoadedRotaCard wrapper, pass their changed-flag words through an opaque helper, I.r_2.O, whose meaning is unclear from the name. These wrappers should call the Compose runtime's own flag-updating function directly, so readers can see what happens to the flags and the restart behaviour stays correct.

In MenuItemLambda.invoke, the wrapper ORs 1 into the first flag word and passes both words through I.r_2.O before calling MenuScreenKt.LoadedRotaCard with them as the last two arguments. The helper's name hides what it does. Its role matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I call that and import it from androidx.compose.runtime. I'd rather call the runtime function than rename or wrap the local helper, because a second copy of that logic could drift from what the runtime expects. The "| 1" on the first word stays, the second word still goes through unmodified, and the argument order for LoadedRotaCard does not change. That order matters, since onPrimaryAction and onSecondaryAction share a type.

The same switch is needed in the sibling restart lambdas (TabButtonContent, CalendarContent, ContentLambda, RotaLambda, MenuScreenLambda, MenuContentLambda, RotaScreenLambda), along with their comments that mention I.r_2.O. ContentLambda's defaultFlags keeps bypassing the call. A test should check that restarting LoadedRotaCard still recomposes it with the same arguments and that both callbacks fire the right actions.